The author count is hardcoded as 10 in several loops across the main screen and the text screen. Adding or removing an author means hunting down every one of those literals. The count should come from one place, so that changing the author roster does not leave loops out of sync.

In TextActivity, the text-picking code loops from 0 to 10 twice. The first pass sums the texts of the selected authors. The second walks them again to find the randomly chosen 1-based text. Both index selectedAuthorsStr by position and read authors.getJSONObject(i). MainActivity repeats the same literal 10 when it seeds authorsList, when it resets it, and when it builds the "1"/"0" message string. If the roster grows, any loop left at 10 silently skips the newer authors. If it shrinks, the loops reach past the end of the list, the string or the JSON array.

I'll make both TextActivity loops use TextActivity.numAuthors. MainActivity will refer to that name as well, so it becomes the one shared count. Deriving the count from authors.length() here alone isn't enough, because MainActivity builds the string before the JSON is read. The string length still has to match the count. The comment about selectedAuthorsStr needing at least 10 characters should say numAuthors instead. The checkbox preference keys in MainActivity are still written out one by one and probably need a look too. A test should check that the message length equals numAuthors, and that a chosen text always belongs to a selected author.